The share dialog's picture download no longer compiles against the updated networking layer and OkHttp version. The trust-URL registration, the client lookup, and the response body access all use old APIs. The download should work again, with unchanged behavior, so sharing with a remote picture keeps working.

Right now downloadPicture registers the picture URL through RetrofitSdk.addTrustUrls. It reads the nullable okHttpClient property, runs the request as a blocking call, and gets the body with body(). The method-call form of body() belongs to OkHttp 3. Kotlin-first OkHttp exposes body as a property, so the call site has to use response?.body. RetrofitSdk probably changed alongside this: the singular addTrustUrl takes one URL, and getOkHttpClientOrNull() replaces direct property access to a client that may not be set up yet.

I am keeping the null-safe chain so the null handling stays as the comment describes. If the client or the body is null, no file is written. The rest of the streaming code stays as it is. Other callers of the renamed RetrofitSdk members, and of body(), elsewhere in the project still need checking. A test should confirm that a reachable URL writes the file at savePath and that a missing client leaves no file behind.